Callers sometimes want to request the local phone number, its token or the open-data user info without caring about the result, and so pass no listener. Today that is rejected at the entry point. Each of these calls should accept a missing listener and still run normally.

In AccountPhoneNumberManager, getLocalPhoneNumber and getLocalPhoneNumberToken declare their SimpleDataFetchListener parameter as non-null. Kotlin enforces this on entry, so a caller passing null, probably from Java, gets an exception before the AppLifecycleReporter request is sent. AccountServiceImpl.getOpenDataInfo has the same problem. I make the listener parameter nullable in all three overrides. Since these are overrides, the declarations in IPhoneNumberManager and AccountService have to become nullable too, or the code will not compile. That is the better route than keeping the type and adding a no-op wrapper at each call site, because the contract then says plainly that the listener is optional.

Inside the IPC callbacks, every place that calls the listener, on success and on each failure path (null, empty or malformed JSON, or a token code other than 0), needs a safe call. I still need to check each one. Other implementers of these interfaces probably need the same signature change. A test should show that a null listener causes no exception and still sends the request, and that with a listener present the success and error results are unchanged.